The address selection popup resolves its layout, view ids and animation style through the shared AppResources indirection in com.qualerel.common.res. Other popups and dialogs in the app are moving off that indirection at the same time, and they do not all agree on its nested class names. This popup should reference the app's own generated resources directly, with the same layout, buttons, wheel container and bottom animation it has today. That way it no longer depends on the shared resource wrapper and stays consistent with the rest of the UI code.

Right now AddressSelectPopup inflates its content through AppResources.LayoutIds.address_select_pop. It finds tv_cancel, tv_ok, ll_wheel_cascade and pop_layout through AppResources.IdResources, and it sets its animation with AppResources.StyleIds.AnimBottom. The neighbouring popups go through the same kind of wrapper, but the nested class names drift between them: IdResources versus IdRes, StyleIds versus StyleResources, and even a different package, core.res versus common.res. That drift is the reason to stop routing through the wrapper at all. The resources live in the app module anyway, so com.qualerel.go.R is the direct, compiler-checked source.

The change to this file is mechanical. I swap the import for com.qualerel.go.R. Then I map each lookup to its R equivalent: layout to R.layout, the four view ids to R.id, and AnimBottom to R.style. The names stay identical, so behaviour stays the same. The popup still inflates the same view, wires the same buttons and wheel container, keeps MATCH_PARENT width and WRAP_CONTENT height, stays focusable, and keeps the touch listener. That listener compares the release position against pop_layout's top. I'm not touching the dismissal logic or the alpha restoration.

The main risk is a resource that exists only under the wrapper's name and not in this module's R. That would show up as a compile error, not a runtime surprise. I'll mirror the same replacement in CancelReasonPicker, HotelPriceStarPopup, UploadingDialog and the other files that still import AppResources, and check whether the wrapper still has any users afterwards. For verification, a build proves the ids resolve. A quick instrumentation or manual check should confirm that the popup inflates, that its cancel and OK buttons and wheel layout are non-null, and that a tap above pop_layout still dismisses it.